In the expandable list of voice case records, the playing animation on the voice icon appears on the wrong rows. When a recording in one group is playing, the row at the same child position in every other expanded group also shows the animation, including after scrolling. Only the row actually being played should animate, so users can tell which recording is playing. Rows in other groups that happen to share the child index should stay still.

In the child view binding, the voice icon's tag is set to the child position only. When a row is bound, it gets a fresh `voice_animation` drawable and starts it whenever `animationIndex` is non-negative and equals that tag. The play click handler records `isPlayingPt = childPosition1`, resets `count`, bumps `downloadGeneration` and so on, but nothing records which group was clicked. Child positions restart at zero in each group, so the check matches one row in every group. That is why the wrong rows animate.

I want the smallest change that keeps the existing comparison. I'll add an `isPlayingGroupPt` field, initialised to -1 like the others. It is set to `groupPosition1` right beside `isPlayingPt` in the click handler, and the bind condition also requires `groupPosition == isPlayingGroupPt`. Putting a group-and-child pair into the tag would also work, but the tag is cast to Integer there and probably elsewhere. Changing its type would mean finding every reader, so I'll leave the tag as is and update the comment to say the group is checked against the new field.

Edge cases: a group index that goes stale if groups are inserted, deleted or reordered during playback. The delete paths use `deleteGroupPosition`, and whether they reset `animationIndex` still needs a look. While `animationIndex` is negative, the group value is not used at all. A test should expand two groups, play child 0 of group 1, and check that only that row animates before and after scrolling, while child 0 of group 0 does not.